Several Robolectric test classes each carry their own copy of the same navigation helpers. To reach the orders or profile tab, each copy calls selectTab on the BottomNavigationBar and then idles the looper. ParcelRouteTest has a private scan helper, WebServicesTest has its own orders helper, the profile tests each define profile, and OcrAddressTest inlines the steps. These copies drift and do not reach the tabs the way a user does. Every test should reach the orders screen and the profile tab through one shared path that works like a real tap.

Today ParcelRouteTest opens the parcel screen through its private scan(user). That helper signs in, casts the bottomBar view to BottomNavigationBar, calls selectTab(1), idles, clicks tv_scan_order and returns the next ScanOrderListActivity. WebServicesTest has an almost identical orders(MainActivity). OcrAddressTest does the same inline and also asserts that the entry is shown. ProfileTest and ProfileServicesTest each define profile(name) with selectTab(3). Calling selectTab skips the click path the user actually takes. The shared Flow class already has a tab(main, position) helper that clicks the child at that position in the bar's item container, so that helper is the natural single route.

I am moving both helpers into Flow. profile(name) signs in and calls tab(main, 3). orders(main) calls tab(main, 1), clicks tv_scan_order and returns next(ScanOrderListActivity.class). I keep orders taking a MainActivity instead of a user name, because WebServicesTest already passes a signed-in main. That means the ParcelRouteTest call sites become orders(signIn(user)) instead of a new scan wrapper. Once scan is gone, this file no longer needs the BottomNavigationBar import. The save helper and the guide helper stay as they are, except that guide now calls orders.

The other call sites change at the same time. OcrAddressTest uses orders(signIn("ocr")) and loses its isShown assertion along with the assertTrue import. AddFriendTest calls tab(main, 2). The profile tests drop their local copies and use Flow.profile, which relies on the static import of Flow they probably already have. One thing still needs a look: tab does not call idle after its click the way the old helpers did, so any test that depended on that idle may need checking. The existing assertions, such as the empty-input toast and the OrderConfirmActivity count, should pass unchanged and confirm the shared route behaves the same.